Importing a level from a shared link is fragile. The download screen saves the level's plist, images and other parts, and picks a free "mylevel-NNNNNN.plist" name, all through the game's main screen. When that screen has not been started yet or has already been destroyed, the import fails or crashes and the player loses the shared level. An import should work whether or not the main menu is alive. It should write every file into the app's private storage, where My levels reads it, so the level shows up in the list afterwards.

At present LevelDownloadingActivity does all of its file work through the static MainActivity.mainActivityContext. It uses that context to probe getFileStreamPath, starting at index 990000 and counting up to the first "mylevel-%d.plist" that does not exist. It also calls openFileOutput on it for the decoded PNG images, for a part written as ASCII, and finally for the plist written as UTF-8. The same methods already call this.getResources() for the charset names, so the activity's own context is in use a few lines away.

The problem is that static reference. It is only as good as the last MainActivity that set it. If someone opens a shared link while the game is not running, or after the main activity has been torn down, the field is probably null or points at a dead activity. The first getFileStreamPath call then throws, and nothing is saved. The downloading screen is itself an Activity, so it is a Context. Its getFileStreamPath and openFileOutput resolve to the same per-app files directory. Files written through it land exactly where LevelSelectorScene later looks for them.

I considered making sure MainActivity is started before the import runs. That couples two screens for no gain. getApplicationContext() would also work, but using `this` matches the getResources() calls already in the same methods. The free-index probe and the writes must go through the same context so they agree on what exists, and switching all of them together keeps that true. LevelSelectorScene can keep using mainActivityContext for now, because it runs inside the main screen. Its delete path is getting its own fix elsewhere: it removes the @2x and @i2 images and the .bestmove file instead of deleting ".png" three times.

A test should import a shared link and then check that mylevel-990000.plist and its companion files exist in the application's files directory. If 990000 is already taken, the import should pick the next free index. The test should also cover running the import with the main activity destroyed, to pin down that it no longer depends on it. Opening My levels afterwards should list the imported level.